Text across the launcher UI asks for its fonts by passing either bare numbers or AWT style flags such as Font.ITALIC and Font.BOLD. Those values only pick a Roboto weight because they happen to equal the type numbers, so the calls read as "italic" or "bold" when they mean something else. I want each call to say which Roboto weight it uses, with every screen looking exactly as it does now.

Right now getFont(size, type) switches on 1, 2 and 3 to load Roboto Black, Bold and Regular from the jar, and any other type gets Arial. Loaded fonts are looked up in an untyped fonts map, which needs a cast on every read. The callers never say which weight they want. Frame passes bare 1 and 2. Panel and NewsPanel pass java.awt.Font style constants: Font.BOLD is 1, so it picks Black. Font.ITALIC is 2, so it picks Bold. Font.BOLD | Font.ITALIC is 3, so it picks Regular. Nothing about that is italic, and anyone changing a "style" would silently switch to another typeface or to Arial.

I'll add named int constants on FrameUtils that keep the values 1, 2 and 3, and use them in the switch. That way the cache keys and behaviour stay the same. An enum would be cleaner but would change the signature for the fallback path. Then I'll replace every caller by value: Font.BOLD and 1 become Black, Font.ITALIC and 2 become Bold, and the combined flag becomes Regular. I'll also make the map Map<Integer, Font> so the cast goes away. Any caller I miss still compiles and behaves the same, so I still need to search the project for other getFont calls. A test should check that each constant returns the matching Roboto face and that any other value still falls back to Arial.